The deprecated abstract base adapter in app.dordalia.ui is named DordaLiaAdapter2, even though it sits next to TermDefView and serves term/definition lists. Its concrete subclass in the summary package is also called DordaLiaAdapter, which makes the two easy to confuse. The base should get a name that says what it is for, and the summary adapter needs to keep compiling against it.

In the quiz.matching.summary package, DordaLiaAdapter extends the deprecated abstract RecyclerView adapter DordaLiaAdapter2. That base holds view-type constants such as VIEW_TYPE_DORDALIA and VIEW_TYPE_EMPTY_STATE. The base class is being renamed to TermDefAdapter2 and moved, so this subclass has to follow. I need to update its import from app.dordalia.ui and its superclass clause. The constructor arguments, the state field and the count fields all stay as they are. I am keeping the subclass name DordaLiaAdapter for now, because renaming it would spread to every caller. That can be a separate step.

The constants inside the base keep their names. The @Deprecated marker stays. Other subclasses or imports of DordaLiaAdapter2 probably exist elsewhere, and I still need to search for them. A build plus the existing summary-screen tests should confirm that nothing changed in behaviour. A test worth keeping is that DordaLiaAdapter still produces the same item view types for the header, the feedback footer and the empty state.